The relay-disable task that waits for the projector's wake state to turn off still uses the overlay's old waiting and cancel calls. The overlay now speaks in terms of tasks and cancel requests. This task should use that vocabulary like the other pilotage waiters, with the same behaviour.

Today the task loops while `owner.projector.isWakeEnabled()` stays true. Each round it breaks if the overlay reports a cancel, otherwise shows the waiting overlay (500L, true, 100, `ProjectorBase.actionMessage`), clears the status and sleeps 5 s. After the loop it records the shutter as closed and hides the overlay. The overlay's API is probably being renamed: the sibling enable, start and stop relay tasks and the stop and start waiters all move to `isCancelRequested`, `startTask` and `resetTask`, and the finisher moves to `isCancelRequested` and `resetTask`. I could keep the old names as aliases, but that leaves two vocabularies for one component, so I switch this call site to the new one.

Behaviour stays the same. A cancel still breaks the loop and still records the shutter as closed. The overlay reset still happens only on the normal path, not in the catch. Arguments and the 5 s sleep are unchanged. The overlay class itself, and any other callers, still need a look to confirm the old methods are gone. A test should pin two cases. First, a cancel requested while wake stays enabled ends with `setShutterOpen(false)` and `resetTask`. Second, a wake that turns off after one round calls `startTask` with the same arguments.